The Chasen settings dialog, like the other setting, input and about dialogs in the ui package, is full of bare magic values. It passes 64L when enabling window events, compares the event ID against 201 behind a comment, and places components with literal strings such as "North", "Center" and "East". These are hard to read, and a typo in a string only fails at runtime. I want the named AWT/Swing constants used throughout, with behaviour unchanged.

Right now the constructor of MainFrame_ChasenSetting calls enableEvents(64L), which is the window-event mask, so that processWindowEvent gets called. That override checks e.getID() == 201, with a comment explaining that 201 means WINDOW_CLOSING, and calls cancel() before passing the event to super. In jbInit, panel1 and panel2 each take a label, a text field and a button placed by the plain strings "North", "Center" and "East". None of this is wrong, but the meaning lives in comments or in string literals that the compiler cannot check. I'll use AWTEvent.WINDOW_EVENT_MASK, which needs a new java.awt.AWTEvent import, along with WindowEvent.WINDOW_CLOSING and BorderLayout.NORTH, CENTER and EAST. The comment about 201 then becomes redundant and goes away.

These constants have exactly the values the literals had, so layout and close handling should stay the same. Pressing the close button still calls cancel() and then the superclass handler. I'm keeping the processWindowEvent override instead of switching to a WindowListener, because that would change structure for no gain. The same pattern appears in the TextList, Juman, SettingDialog, multi-folder, KeywordInput and AboutBox dialogs, so they get the same treatment for consistency. A quick check that each dialog still lays out its rows and calls cancel() on window close is enough. Nothing new needs testing, since behaviour should not change.